The location picker test presses its search row and its title-bar confirm button by calling performClick directly. That passes even when a control is hidden, covered, clipped, off screen or has no label. The test should press these controls the way a user would, and it should fail if the map has collapsed or if the title bar's right title sits out of line with the left title.

At present the test in LocationActivityTest waits for the nearby RecyclerView to hold 3 items. It then calls performClick on rl_location_search and reads the started intent to check the "Hangzhou" city extra. After the search result comes back and the list drops to 2 items, it calls performClick on itb_right_title and reads the picked LocationModel. performClick fires the listener no matter what the layout looks like, so a broken layout still passes. The shared Views helper in net.evveria.dw is gaining a tap(View) method. It idles the looper, requires the view to be shown whole inside its root window with some non-empty visible text, and dispatches a DOWN and UP at the view's centre through the root. That way the touch goes to whatever actually lies on top there. I'll use it here just as the other tests are switching to it, rather than writing a local check.

Views.tap only proves that the control itself can be touched. So I'll add two plain layout assertions next to the taps. Before the search tap, the map view must have a height greater than 0, because a search row that pushes the map to nothing should count as a failure. Before the confirm tap, the top of itb_left_title must equal the top of itb_right_title, so the title bar keeps both titles on one line. The rest of the flow stays unchanged: the started intent, the "Hangzhou" extra, the result round-trip and the "Zhejiang Museum" name. The only new import is net.evveria.dw.Views. One risk is that the right title may have no text, and then tap fails with "not shown whole with a word". That failure would be correct, because a user would have nothing to press.